The members of the shared coach event form have been given new names, and the coach event panels still refer to them by their old names. Until the panels follow, the goal/penalty panel (and its sibling panels) no longer build. The panels should reach the same form components and the same current match data through the form's current members. Behaviour must not change at all: which player is stored, how values are parsed, when an event is appended, and how the form is initialised. Mixing old and new names would leave the project uncompilable.

Today `addCurrentEvent` does nothing unless the first player combo is past index 0, the "keiner" entry. Once a player is chosen it copies the type text and the spinner minute into the form's current event. It maps the combo index minus one into `data.players` for player1Id, and does the same for player2Id when the second combo is also past 0. The value text becomes null when empty. When the type combo is at index 1 it is parsed through `AppUtils.parseIntOrZero`, and otherwise it is kept as raw text. The event is appended to the match's event list only if the list does not already contain it, the preview panel is repopulated, a fresh `GameEvent` replaces the current one, and the save control is disabled. `editCurrentEvent` selects the type and the player by last name and re-enables that control. `initForm` sets the header text and home or away icon, shows the second-player and minute widgets, and clears and refills the combos. It adds the type listener before `setSelectedIndex(1)` so the listener fires.

None of that logic needs to move. The only problem is that every reference goes through form members whose names have changed. The player combos are now `homeCombo` and `awayCombo`, the type and value combos are `eventTypeCombo` and `scoreCombo`, and the current event is `teams`. The match data is `currentMatch`, the preview host is `previewHostPanel`, and the save control is `resultsPanel`. The header label and its source combo are `opponentHeaderLabel` and `opponentCombo`, the icon sources are `homeLabelMain` and `awayLabelMain`, and the second-player label is `secondPlayer`. Several of these names are unclear for what they hold, a `GameEvent` called `teams` for example. I still follow them exactly, because they are what the form exposes.

I could instead keep the old names alive in the form as aliases or accessors. That would leave two handles on state that gets reassigned: after `form.teams = new GameEvent()`, an old `currentEvent` field would silently point at the stored event, and editing would corrupt it. A plain reference update in every panel keeps a single source of truth. The same update has to happen in `GoalPenaltyCardPanel`, `StatsPanel` and `CardPanel`, which all share this pattern. Listener classes such as `GoalPenaltyListener` probably touch the same members and still need a look.

One trap is the two different `data` references. `form.data` was the match (`events`, `mode`) and becomes `form.currentMatch`. The panel's own `data` supplies `players`, `findPlayer` and `homeMode`, and it must stay untouched. Replacing by text would break that distinction. I also need to confirm that `resultsPanel` really is the control the old save button was, so that enabling and disabling still gate saving. I also need to confirm that `awayCombo` is the assist/second-player combo and not an actual away-team selector.

The order in `initForm` must survive. The value model is emptied first, the "keiner" entries go in before the last names, and the listener is registered before `setSelectedIndex(1)`, which is what configures the penalty fields and icon. The index-1 numeric branch in this panel differs from the sibling panels, which parse every value or keep every value raw. That difference has to remain.

A test should pin down several cases. With the player combo at 0, nothing is stored. With a player chosen, the event lands in `currentMatch.events` exactly once, and saving an edited event again does not duplicate it. Player ids match the list offset by one. Empty value text gives null, non-numeric text at type index 1 gives "0", and type index 0 keeps raw text. After saving, the current event is a new object and the save control is disabled. After `initForm`, the type combo sits at index 1 and both player combos hold "keiner" followed by every last name.